In the wholesale order goods list, the quantity +/- buttons misbehave. If the field holds only a minus sign, pressing a button crashes. The "库存不足" (insufficient stock) error appears when lowering a quantity that is over stock, but not when raising it past stock. The row's stored quantity can also disagree with the displayed one. Stock limits should block increases, and partial input should count as zero.

In the click handler for the +/- buttons, the field text goes to Integer.valueOf. An empty string is already turned into "0", but a lone "-", which a user can easily leave while typing a negative, is not, so it throws. I'll treat "-" the same as empty rather than wrap the parse in a try/catch. Other non-integer text can still throw, and the comment should say so honestly. The stock check reads `qty > i && !add`, so it rejects the minus button and lets the plus button go past stock_qty. The condition is simply inverted. Flipping it to `add` means the error shows only when increasing beyond stock, and decreasing an over-stock row stays allowed, which is what the user needs to fix it.

The row's value is also written to item.checkQty only after curQueQty.setText. setText probably fires a text-change listener elsewhere in the adapter that reads or rewrites item.checkQty, so that listener would see the old value. Assigning checkQty before setText keeps the model and the field in step. I should confirm what that listener does. Tests should cover: "-" acting as 0, plus blocked above stock_qty, minus allowed above it, and checkQty matching the displayed text.